CompoundDrawablesTextView can already set and clear its compound drawables. But a screen that shows, say, a clear or arrow icon beside the text has no way to tell whether the user tapped that icon or the text itself. Every tap looks the same. Callers need to learn, when a tap ends, which of the four drawables (left, top, right, bottom) was hit, or that the text was. That lets icons act as small buttons without extra child views. The view's normal click and press behaviour must stay as it is.

Right now the view only manages its drawables. It uses getCompoundDrawablesRelative and setCompoundDrawablesRelative to put one in the end slot, and it has a helper that removes them all. It never looks at touches, so a host can only attach a plain OnClickListener, and that fires the same way wherever the finger lands. I plan to add a small listener interface nested in the view. It has an area enum covering the four sides plus the text, and a setter. I will override onTouchEvent, and on ACTION_UP with a listener present I will report the area under the point. I will still return super.onTouchEvent, so clicks, pressed state and long presses keep working. That is why I prefer this to an OnTouchListener, which would need the host to wire up and pass events through itself.

To hit-test I use getCompoundDrawables, the left/top/right/bottom order, because the side strips are measured from getPaddingLeft and getPaddingRight. For a drawable that was set through the relative slot, I expect the framework to expose it in that array by its resolved side, but I will confirm this in RTL. A side counts as hit when the point lies within padding plus the drawable's bounds width (for left and right) or height (for top and bottom), measured from that edge. Corners overlap, so the checks go in a fixed order: right, left, top, bottom. Anything else falls through to TEXT. A drawable with empty bounds only claims the padding strip.

Tests should place drawables with known bounds and padding. They need to check that a tap just inside each strip reports that side, that one just outside reports TEXT, and that a corner resolves to right or left. They should also confirm that a listener-less view and the normal click callbacks behave exactly as before.